The traffic-over-voice notifications tab listener implements TabLayout.d_2, and its callbacks take TabLayout.g_2. These names are unclear and hide what the class does. It should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, matching the other tab listeners, so the code reads clearly and stays consistent.

Today TrafficOverVoiceNotificationsTabListener implements TabLayout.d_2. Its callback a takes a TabLayout.g_2, reads tab.d as the position when the tab is not null, and maps tab 0 to loading on and failed off and tab 1 to the reverse. Callback b is empty. The trouble is only the naming. The same rename is happening across the sibling listeners: PolizzeTabListener, BeneDetailTabListener, GuidoBeneTabSelectedListener, SarapassTabSelectedListener, PolizzaDetailTabListener and DistrazioneGuidaTabSelectedListener. This class has to follow them so everything still compiles against the one renamed TabLayout interface.

I change only the implemented interface and the parameter types. I keep the method names a and b and the field read tab.d as they are. Renaming those would also mean changing how TabLayout calls them, which is broader than this rename. The body, the null check and the position mapping all stay the same. To check it, I would confirm the project compiles and that selecting tab 0 and tab 1 still sets the flags as before.